In WorkTypeDetailFragment.onCreateView, the LayoutInflater local is called `i`, a name normally used for loop counters that says nothing about what the variable holds. The variable should have a descriptive name, consistent with the other fragments, so the view-inflation code is easier to read and maintain. Behaviour must not change.

Right now onCreateView in WorkTypeDetailFragment ignores the inflater it is given. It sets `activity` from getActivity() and asks that activity for the LAYOUT_INFLATER_SERVICE. It casts the result to a LayoutInflater named `i`, uses it to inflate R.layout.activity_worktype_detail with a null parent, and then looks up `name`, `activeWorkType` and the other views. The only issue is the name `i`, which reads like a loop index. It is also easy to confuse with the `inflater` parameter. The same single-letter and opaque names exist in WorkTypesFragment, ClientsFragment and the project fragments, and they are being renamed together so the codebase uses one naming style.

I will rename `i` to `layoutInflater`, the name the sibling fragments use. Swapping to the `inflater` parameter, or passing `container` instead of null, would also tidy the code. I am leaving both alone because they could change how the layout is attached or how its parameters resolve, and this is meant to be a pure rename. The variable is only used in those two lines, so nothing else needs to change. No new test is needed. The check is that the fragment still compiles and inflates the same layout.